In the open-electron-wallet test, the step after committing the confirmed pay password only checks that the most recent dialog is showing. Any dialog would satisfy that. The test should confirm that the expected tip dialog appears, so a wrong or leftover dialog cannot make it pass.

Right now the test enters the confirm password, clicks btnCommit, and then asserts `ShadowDialog.getLatestDialog().isShowing`. That proves a dialog is up, but not which one. If a loading dialog or some other dialog were shown last, the assertion would still pass. It would also pass if the screen's behaviour changed to pop up something other than the tip. The related tests for deposit and the mine tab have the same weakness. I'm tightening them all the same way so they agree on what counts as the right dialog.

My fix is to assert the dialog's type with `is TipDialog` instead of its visibility, which also needs the import from the widgets package. An `is` check on a null latest dialog returns false rather than throwing, so a missing dialog now fails cleanly. The test no longer checks `isShowing` itself, so it depends on whatever makes TipDialog the latest dialog. The assertion that llAddBankStep2 stays GONE remains as it is.